The RidePriceDetailsComponent builder carries an annotation, `@b`, imported from `f.b`. That name is unclear, and it does not say what the builder is. The builder should be marked as a Dagger subcomponent builder, the same way as the other feature components, so that dependency injection can generate it and the code reads plainly.

Today the Builder inside RidePriceDetailsComponent is annotated with `@b` from `f.b`. From the name alone I can't tell what that annotation does or whether Dagger treats it as a builder. The Builder has `build()` and, going by the doc comment, a `setModule` that must be called first. That is exactly the shape of a Dagger subcomponent builder. So I mark it `@Subcomponent.Builder` and import `dagger.Subcomponent` in place of `f.b`. The builder's methods stay as they are.

Many other feature components get the same treatment: Ride, Summary, Home, Payment, Earning and others. Some of them use an older `ComponentBuilder` annotation instead of `@b`. I'll sweep the rest of the codebase for leftover `f.b` or `ComponentBuilder` uses. Dagger only accepts `@Subcomponent.Builder` inside a type annotated `@Subcomponent`. This interface's header isn't in the lines I'm editing, so I still need to confirm it has that annotation. The main check is that annotation processing succeeds and the parent component can still produce this builder.